The converter round-trip test never talks to a real Oracle database. It runs against H2 in Oracle mode wrapped in a hand-built fake connection. That fake answers the user name, the synonym lookup, and the two character-set calls with canned values. So the test proves only that the converter agrees with our own guesses about Oracle, not that it works with the real driver and database. The test should connect to a real local Oracle instance, the same way the service template test is being moved to one, so the round trip reflects real behaviour.

Right now the class setup registers the RIB item-location object and collection types in `TypeCatalog`. It then opens an in-memory H2 database in Oracle mode and creates a `USER_SYNONYMS` table by hand. On top of that it wraps H2 in a `Proxy` that pretends to be an `OracleConnection`. That proxy returns "TEST" for `getUserName` and sends every `prepareCall` that starts with "begin" to `nlsCall`. `nlsCall` is a second proxy pretending to be an `OracleCallableStatement`. It returns "AMERICAN_AMERICA.AL32UTF8" when the SQL mentions userenv, and "873" when asked about AL32UTF8. Every other call is forwarded to H2, with `InvocationTargetException` unwrapped.

The trouble is that every Oracle-specific path the converter takes is being answered by us. That covers the session user, the synonym dictionary view, and the NLS character-set lookups. If the converter's assumptions about those calls are wrong, the fake is probably wrong in the same way, and the test still passes. The proxy also only handles methods it can forward to H2. Anything the real driver does differently, such as building STRUCT or ARRAY values against real type descriptors, goes untested.

I could keep improving the fake, for example by seeding more dictionary rows or teaching `nlsCall` more function names. But that grows the pile of hand-written Oracle behaviour rather than removing it. Instead, `conn` should come straight from `DriverManager` with an Oracle thin URL to a local instance and be cast to `OracleConnection`. That drops the two proxies, the hand-made `USER_SYNONYMS` table, and the now-unused imports (`Proxy`, `InvocationTargetException`, `HashMap`, `Map`, `OracleCallableStatement`). The service template test gets the same treatment: its `URL` constant moves from H2 to the local Oracle instance.

I still want an H2 connection, but now as a plain in-memory database without Oracle mode or `DB_CLOSE_DELAY`. It will deliberately not be Oracle, probably for any test that checks how the converter behaves when handed a non-Oracle connection. I need to look at how the tests in this class use `h2` to confirm that. The call passes only the URL, so I also need to check where credentials for the local instance come from. The local database must also actually define the RIB types and the session user the converter resolves. The round-trip tests should then pin down that values survive conversion through the real driver, including character-set handling and the real synonym lookup.